The shared API service is renaming its endpoint methods to clearer names, such as addOptionOptional and cancelOptionalOptions for the option favourite calls. OptionViewModel still calls the old add and cancel favourite methods, so it will stop compiling. Point it at the renamed methods without changing what the calls do.

OptionViewModel calls ApiRepository.apiService.addOptionFavor(symbolsComma) and cancelOptionFavor(symbolsComma) from inside launchOnlyResult. Both methods return early when symbolsComma is blank. On success they post the result to favorAddEvent or favorCancelEvent, and the error handler does nothing. The service is moving to new method names: addOptionOptional and cancelOptionalOptions. Other callers are moving to them too, for example OptionSimulateViewModel's suspend wrappers. The old names will probably disappear, so this file has to follow.

The fix is a rename only, made at the two call sites. I keep the blank check, the success callbacks and the empty error handlers exactly as they are. I could add a deprecated alias on the service that keeps the old names, but that would split the naming that the rest of the code is adopting. I assume the renamed methods keep the same endpoint and parameters, but I should still confirm that on the service interface. A test should check that adding and cancelling still post to the right event and that blank input makes no request.